The adapter's column measurement casts `inflater` to `LayoutInflater` and stores it in a throwaway local before inflating the list item. It is noise that makes the method harder to read. This sits alongside similar redundant casts being cleaned out elsewhere. Behaviour must stay exactly the same.

In `measureColumns`, the adapter builds `coverParams` from the display metrics. It then takes the `inflater` field, casts it to `LayoutInflater` into a local `mInflater`, and inflates `R.layout.library_list_item` with a null parent. It finds `R.id.linearlayout1` in that view and hands it to `DashboardFragment.countItemsPerRow` to get `columnCount`. The cast probably adds nothing because the field is probably already declared as a `LayoutInflater`. I still need to confirm that declaration, since otherwise dropping the cast won't compile.

The fix is to call `inflater.inflate` directly and drop the local. I'm keeping the null parent and everything downstream exactly as it is, so measurement behaves the same. I'll make the same sort of cleanup in `ReviewsLoadTask` and `BookInfo`, where there are needless casts through `Object`, `ImageView`, `Activity` and `Runnable`. There is no new behaviour to test. A successful compile, plus an unchanged column count on a quick dashboard check, is enough.